The page indicator row and several other Compose layout helpers store the current composition local map in a variable typed as `SaveInfo`. That does not match what the composer returns. These locals should use the proper composition local map type so the code states the right contract and stays consistent.

In the page indicator's row layout, the local holding `composer.getCurrentCompositionLocalMap()` is declared as `SaveInfo`. That is an unrelated type. The value is the map of composition locals that gets handed to the new layout node, so the declared type should be Compose's `CompositionLocalMap`. The same mistyped local appears in the instructions column, tasks skeleton, checkbox row, delivery list, loading dialog, footer, link item and hourly bonus list. All of them should get the same correction so no stray `SaveInfo` declarations remain.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the variable. I am not adding a cast or changing how the map is obtained or used further down. Nothing about measuring or node creation changes. Whether `SaveInfo` is still used elsewhere needs a look before removing its import. A test should check that each composable still builds and lays out its row or column as before.